The DTH recharge screen has small code-quality warnings. One is an unneeded temporary variable in the coloured-label helper. Others are redundant TextView casts on findViewById results in the status dialog. The same cleanup is happening across the retailer screens, and this one should match so lint stays quiet and the code stays consistent. Behaviour must not change.

In RetailerDthActivity, getColoredSpanned builds the font-tagged string into a local named input and then returns it right away. The local adds nothing. The status popup also casts the results of dialogView.findViewById for R.id.login and R.id.rechargestatus to TextView. The generic findViewById already infers the type from the assignment target, so the casts are probably what lint flags as redundant. The other retailer activities have the same pattern and are getting the same treatment, so doing it here keeps them uniform.

The fix is to return the concatenated expression directly and drop the two casts. The string produced must stay identical, including the unquoted color attribute, because callers pass it to Html.fromHtml. If the project's compile SDK still declares findViewById as returning View, removing the casts would not compile, so I should confirm that. No new test is needed. At most, a check that getColoredSpanned still returns the same markup for a given text and color.